The mod is missing the infused gold pickaxe and shovel, the sunbright pickaxe and shovel, and the ultimatum pickaxe. Each needs its own material stats and its on-hit effect (fire, wither, or a loot drop) so these tools play as intended.

ToolsTest is table-driven. Each row gives a tool's registry name, tool class, harvest level, uses, speed on the amber block, attack damage and enchantability. So far it covers only the crimson, infused and otherwhere tools. For each new tool I add a row with the numbers the tool should have. Infused gold gets harvest level 3 and 1200 uses. Sunbright gets 3 and 5200. The ultimatum pickaxe gets 4 and 6600. Amber is a pickaxe block, so the shovels should only reach speed 1 on it. Damage follows the existing pattern of 1 plus bonus for pickaxes and 1.5 plus bonus for shovels. The infused gold shovel's enchantability is 2, not the 22 the others use. I enter it exactly as specified so the test holds that value.

The tables cannot check on-hit behaviour, so I put it in a separate ToolHitsTest that calls the item's hit method directly. Sunbright must set the target on fire. Ultimatum must apply Wither for 60 ticks at amplifier 1. Infused gold must drop exactly one infused gold piece, part or horizontal plate at the target's position, but only when the target is already dead and only on a server world. The test checks that a living target or a client world spawns nothing. The drop should also have a pickup delay, which the test asserts. The tool registrations and item models change alongside.